Several names in the LinLan IM screens say the wrong thing. The "发消息" button label comes from a function named `chatTip`. The friend-request source is held in a variable called `remark`. The realname ID-number field is just `id`. I want names that match what each one holds, so readers aren't misled. Nothing visible to users should change.

`LinLanImStrings.chatTip()` returns "发消息". `LinLanAddFriendScreen` uses it as the button text when `uid` is already in `friendIds`. It is a button label, not a tip, so I'll rename it `sendMessageLabel`. In `LinLanFriendRequestsScreen`, the local `remark` actually holds `app.addSource` and is printed after "来源：". It becomes `source`. In `LinLanRealnameScreen`, the state `id` holds the ID number the user types, and `id` reads like a record key. It becomes `idNumber`.

I'm renaming these rather than adding aliases or comments, because every use is local. The only thing touching another file is `chatTip`, so I still need to search the project for other callers before I remove it. `submitRealname` receives the state positionally, so its own parameter name is unaffected. Behaviour stays the same: same strings, same enable condition on the submit button, same blank check before showing the source. No new test is needed. The existing UI checks should still pass, for example that a friend shows "发消息", a non-blank source is displayed, and submit stays disabled until both fields are filled.